The bookmark player view model in the Bookmarks tab no longer builds against the reworked bookmark, playback and list modules. Its list actions, the media service connector, the shared list view model base, and the bookmark and playable-source models have all been renamed or reshaped. Navigation calls for editing a bookmark and for reporting a missing bookmark file must also pass their ids in the order the navigation now expects. The tab should compile again and behave as before: the right player stops, the right screen opens, and the right ids are reported.

The view model dispatches list events through star imports of OnEvent and its nested AudioFilePlayerAction, IntervalPlayerAction and GarviBexPlayerAction groups. It takes MediaServiceConnector from the media package and extends a non-generic ItemListViewModel. File playback goes through a MutableSharedFlow of PlayableData.PlayableFileData with an extra buffer of one. When the bookmark list changes, it stops the ab player if the bookmark is gone or its interval is no longer UiBookmark.Interval.AbSource. It cancels file playback when a voice recording's bookmark no longer has a UiBookmark.GarviBex.RecordedFile, or when an extracted interval's bookmark no longer has a UiBookmark.Interval.ExportedFile.

Nearly all of this now points at old names. The list actions live under BookmarkListAction, with OnEvent left only as a typealias. Nested names cannot be star-imported through an alias, so I switch the imports to BookmarkListAction and keep every case name in the when unchanged. The connector has moved to the connector package. The one-off fragment requests are now a BookmarkEffect sealed interface, so this class extends ItemListViewModel<BookmarkEffect>. The playback side exposes a startPlayback extension in audio.playback, which I import alongside the controller. I do not want a local adapter layer here; the rest of the project is moving to the new names, and the view model should simply use them.

On the model side, the bookmark's interval is now typed as UiBookmark.IntervalSource and its recording as UiBookmark.RecordingSource. The three type checks become IntervalSource.AbSource, IntervalSource.ExportedFile and RecordingSource.RecordedFile. The negated is-check still covers a null bookmark, so the existing comment about deleted bookmarks stays true. The file-event flow changes its element type to PlayableData.PlayingSource. The two branches that emit into it now construct that type's variants, still passing the bookmark id, file and duration as before. I stop the ab player first in both branches, as today, so only one player runs at a time.

The navigation calls need care. reportMissingBmFile and editBookmark currently receive abId before bmId. They probably now take the bookmark id first, so I reorder both calls to bmId, abId. Every id argument is a String, so the compiler will not catch a wrong order. I still need to look at the navigation interface and its other callers to confirm the new order, and also that editBookmark's trailing false keeps its meaning. The action constructors built by the adapter helpers also take the bookmark id first. That matches, but I should check that AudioFileOnMissingFile's fields are still named bmId, abId and filename.

Other places have to move with this. The fragment must collect BookmarkEffect through the base class. Whatever consumes fileEvents, probably the file player presenter, must accept PlayingSource and branch on its variants. Any remaining user of PlayableFileData or the old UiBookmark nested types has to be updated as well. The EditBmViewModel is already making the same connector and base-class moves.

For tests, I want to fix the behaviour that is easiest to break without a type error. Deleting a bookmark, or turning its interval into something other than AbSource, must stop the ab player. A voice recording whose bookmark loses its RecordedFile must cancel file playback, and so must an extracted interval whose bookmark loses its ExportedFile. A missing-file event must reach reportMissingBmFile with the bookmark id and book id in their proper places. Editing must open the editor for the right bookmark. Each file-play event must emit the PlayingSource variant its player expects, with the ab player stopped first.